The lockscreen view model can fail while it is being created. Its startup work may read the mission list, the selected-quiz indexes or the pending review queue before those states are set up, and then it finds them null and crashes or misbehaves. The states `missionListState`, `selectedQuizState` and `pendingTabState` should always be ready, with their initial values, before any startup work runs. This keeps opening the lockscreen reliable.

In Kotlin, property initializers and `init` blocks run in the order they appear in the class. In `LockscreenViewModel`, the `init` block launches `viewModelStartup(this@LockscreenViewModel)` in `viewModelScope`. But `missionListState`, `selectedQuizState` and `pendingTabState` are declared much further down, after `setNowQuizVisibleIdxUseCase` and around `startMissionSync`. `viewModelScope` probably dispatches immediately on the main thread. So the startup coroutine can run up to its first suspension point while the constructor is still running. If it touches any of those three flows in that window, the backing field is still null, even though the type says it is non-null. That is probably the failure.

I could wrap startup in a deferred launch or make the fields lazy. But that changes timing or semantics for every caller. The simplest fix that matches the language rule is to move the three declarations above `init`, next to the other state, and keep their types, initial values (an empty list, null, null) and doc comments unchanged. Nothing else in the class changes. I should still check whether any other property declared below `init` is used by startup, because the same ordering hazard would apply to it. Separately, a duplicate `AdModuleInitProvider` import in another file gets dropped as cleanup. A test should build the view model with an immediate main dispatcher and a startup that reads these flows. It should assert there is no exception and that the values are the initial ones.